The ID scanner screen leaks resources and misbehaves across repeated scans and lifecycle changes. The beep sound pool is torn down when the screen is merely stopped, so scanning after returning to the screen can lose its sound. Each one-shot delay and re-armed scan timeout leaves a background timer thread alive, and re-arming a timeout can leave the previous one still pending. Copying the OCR language data can leave file streams open if it fails partway. The progress bar also jumps to a fixed end value that may not match its scale. Make the scanner clean up reliably.

Several small lifecycle problems in this activity add up. In `onStop` the code stops the camera preview and calls `mSoundPool.release()`, but it never clears the field. If the user leaves and comes back, the activity is stopped but not destroyed. `mSoundPool` still points at a released pool, so later sound playback probably fails quietly, and the `onStop` that follows releases it a second time. The pool should live as long as the activity. I'll move the release into the destroy path next to `renderScript.destroy()` and set the field to null there. Where the pool is created still needs a look, to confirm it happens once per activity instance and is not rebuilt in `onStart`.

Next, the timers. Every `new Timer()` starts its own background thread, and that thread stays alive until `cancel()` is called. Several places create a throwaway timer for a single delayed action and never cancel it. These are the 3000 ms reset of `IdDetector.detectionPaused` in AUTO mode, the delayed hand-off to `resultReceiver` in `onSuccess` and `onFailure`, and the 1000 ms follow-up after the "Timeout" snackbar. Each scan leaves threads behind. I could switch to a shared `Handler` or one long-lived timer. The smaller and safer fix is to keep each local timer in a final variable and cancel it from inside its own task. A `Timer` may be cancelled from within its running task, and the task still finishes. In the timeout follow-up the timer is currently declared after the task, so I need to declare it first so the task can see it.

The re-arm path is a related problem. When `scanSteps.size() == 2` it assigns a new `Timer` to `secondPageTimer`, and otherwise to `timeoutTimer`, without touching the old one. If this runs twice, the earlier timeout still fires and the old thread leaks. The class already has `cancelTimer`, so I'll call it on the existing timer before replacing it, guarded by a null check. I should check that `cancelTimer` handles a timer that has already been cancelled, because one of these may have been cancelled elsewhere. Another place schedules `timeoutTask` on `secondPageTimer` as well, so it is worth confirming that it doesn't need the same guard.

`copyTessData` opens an asset `InputStream` and a `FileOutputStream` inside the try and closes them only on the success path, if at all. An `IOException` in the middle of the copy leaves both open. I'll declare them before the try and close both in a `finally`. I'll add a small helper that null-checks and swallows the close exception, which means importing `java.io.Closeable`. This API level may not allow try-with-resources, and the helper keeps the style plain. The output stream closes first.

In the progress countdown's `onFinish`, the bar is forced to 100. The progress appears to be driven from `progressTime`. If the bar's scale is not 0 to 100, then 100 is the wrong end point, so I'll set it to `progressTime / 10`, which is probably the unit the ticks count in. I should check how `startProgress` sets the bar's maximum so the final value really is "full".

For testing, an instrumented test could send the activity to the background and bring it back, then confirm the pool is still usable and gets released only on destroy. It could also run several scan cycles and check that the live thread count doesn't grow. A re-arm test should show that only the latest timeout fires. For `copyTessData`, a failure while copying should still leave no open streams behind.